The requirements screen lets an authentication elevation start with no OAuth scope at all, because its elevation handler accepts a nullable scope. Every elevation request should name the scopes the merchant must confirm again. The SDK resource import also needs to point at the SDK's generated R class.

Right now onRequestAuthenticationElevation in RequirementsFragment takes a Scope? and hands it straight to authenticationTrigger.elevate. A null scope can therefore reach the authenticator, and it is unclear what elevating to "no scope" would mean. The prerequisites now describe authentication as Granted or Elevated, and each carries a non-null scope. So the handler can require a Scope too, and the compiler will reject any path that tries to elevate without one. I prefer that to checking for null inside the handler and returning early, which would quietly drop a request.

Tightening the parameter means every caller of this handler has to supply a non-null Scope. Those call sites are probably driven by the Elevated prerequisite, but they still need a look. elevate itself may still accept a nullable scope, which is fine. The import of SdkResources changes to alias com.torlatro.sdk.R, so references like SdkResources.string… should resolve as before. A test should pin down that an Elevated prerequisite passes its exact scope through to the trigger.